The parameter names in BitDecoder still refer to backgrounds and animals, left over from a single use. That misleads anyone reusing it for other config bit masks. Please give the parameters and local variables generic names that say what they hold, with behaviour unchanged.

BitDecoder is a general helper: the class comment says values of 100 and above hold a bit mask offset by 100, and smaller values are a single index. Yet updatedConfig takes backgroundType and animal, and uses a local called animalin. isBitConfig takes animal. A reader has to work out that backgroundType is the incoming value, which is an index or an already-offset mask, and that animal is the stored config whose bit gets flipped. I am renaming these to value and config, and the boolean to isSet. isBitConfig's parameter becomes config to match.

The logic stays exactly as it is. Values at or above 100 are returned unchanged. Otherwise the bit at that index is read from the config and set to its inverse. Because only names change, callers need no edits. Positional arguments are untouched, and getBit and setBit keep their signatures. A test should still pin down that a value of 100 or more passes through as-is. It should also check that a small index toggles one bit and that toggling twice restores the original config.